The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication so its casing is consistent. Every caller still names the old class, so the build breaks until all references use the new name. No behaviour should change.

In LiveSubscribeFragment, the application class is imported only so the "cancel subscription" dialog's positive button can call getContext().getResources().getString(R.string.recommend_friend_count_confirm). The class keeps its package and only its casing changes, so the fix here is to correct the import and that one call. The dialog message, the button listener and the activity null check stay as they are. I considered a type alias or a thin subclass keeping the old name, but Java has no type aliases and a leftover shim would keep the inconsistent casing alive. Updating each reference is the clean fix.

The same mechanical edit has to go into every other file that touches the class. Examples are Stamp, RequestManager's static API_KEY initializer, GiftSendErrorTask, LiveVipSetCommentColor, the share-comment and change-password fragments, and the live trailer and LBS pages. I still need a project-wide search for RenRenApplication, including manifest entries, ProGuard rules and reflection strings, because a missed manifest reference would only fail at runtime. On a case-insensitive file system the source file rename also needs care. A successful compile plus launching the app and opening this dialog pins it down.